On the "where we are" map screen, the blue my-location dot shows only when the user has granted precise (fine) location. Users who grant only approximate (coarse) location get just the markers. The map should also show their position in that case, since coarse permission is enough for it.

In the map-ready callback, fragmentOndeEstamosMapa stores the map in mGoogleMap. It then calls setMyLocationEnabled(true) only if ContextCompat.checkSelfPermission reports ACCESS_FINE_LOCATION as granted, and after that it always calls setUpMap. The comment explains the guard: the call throws without location permission. But the Maps call accepts either fine or coarse permission. So a user who grants only approximate location, which newer Android versions let them choose, loses the my-location layer for no reason.

I'll widen the condition so it passes when ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. The guard stays in place because with neither permission the call still throws, and that path must still fall through to setUpMap showing only markers. The code that requests permission, and the manifest entries for coarse location, probably need a look so coarse can actually be requested and granted. A test should check three cases: coarse only turns the layer on, fine only turns it on, and neither leaves it off without a crash.